The show adapter clutters every access to its poster binding views with explicit casts, such as wrapping `titleText` and `remainingText` in `TextView` casts and `premiumIcon` in an `ImageView` cast. These casts add noise, hide the real types of the binding fields, and are out of step with the cleanup under way in the other adapters and dialogs. The binding views should be used directly, with identical on-screen behaviour for titles, premium icons and the "+N more" label.

Right now `ShowAdapter` reads its views through `PosterItemBinding`, but every call casts the field first. `titleText` is cast to `TextView` before `setText`, and `premiumIcon` to `ImageView` before its visibility is set from `isPremium()`. `remainingText` is cast in the bind check, in the `setText` of the "+N more" label, in the else branch that sets it to GONE, and again in the create path where `viewType == 1` makes it VISIBLE. The casts are redundant because the fields are probably already declared with those widget types. `CardClickListener` and `VideoAdapter2` use the same binding and are dropping their casts too, which suggests the field types really are `TextView` and `ImageView`. I should still check the `PosterItemBinding` declaration to be sure.

I'll call the methods directly on the binding fields. Once I do, the `android.widget.TextView` import is unused and can go. `ImageView` is still imported and may be used elsewhere in the file, so I'll leave it. Changing the binding's field types is not the goal here. The binding stays as it is, and only the call sites get tidier.

Behaviour must not move. The remaining label still depends on `remainingCount != 0` and on the holder having been created with `viewType == 1`, and otherwise it is hidden. A test should bind a premium show and a free one and check the icon visibility. It should also check that only a type-1 holder with a non-zero count shows "+N more", and that other holders have it GONE.